The view-binding code in our adapters and activities calls `ViewBindings.a` for child view lookups and routes missing-view failures through `ExceptionThrower3.throwWithMessage`. Both names are unclear and hide intent. The code should use readable lookup calls and throw the missing-view error directly, so reviewers can follow it.

In `SosCallSituationAdapter.createBinding`, the layout is inflated and `ViewBindings.a(2131363046, view)` is cast to `TextView?`. If that returns null, the code calls `ExceptionThrower3.throwWithMessage` with "Missing required view with ID: " plus the resource name. The helper name says nothing about what kind of exception comes out. I also suspect that, because it is a function call rather than a `throw`, the compiler cannot see that the function never returns normally. I'm replacing it with an explicit `throw NullPointerException(...)` that keeps the same message text. That makes the control flow and the exception type obvious. It also matches the usual generated binding behaviour.

The lookup moves to `ViewBindings.findChildViewById(view, id)`. Note the argument order flips to view first, then id. I'm applying the same replacement to `ViewOnlyCarAdapter`, `ViewOnlyPersonAdapter` and `RescueReviewStatusActivity`, and probably to other binding sites as well. That also covers their presence-only checks, where the view isn't kept in the binding.

A test should inflate a layout that lacks id 2131363046. It should then assert that a `NullPointerException` is thrown and that its message names that resource.